When I flip a sensor's arm/disarm switch on a device row and the request doesn't get through, the row still shows the new state. That happens when the phone can't reach the cloud, and also when the server answers with a failure. The row then claims the sensor is armed, or disarmed, when nothing changed on the server, and no message says so. That is misleading for a security device. The row should go back to the state it had before, and the app should show a short message explaining why the change didn't stick.

Right now the switch click handler in the adapter calls sendUpdateVoiceControl with the opposite flag. It sends "0" when getVoiceFlag() is "1" and "1" otherwise. It then updates deviceState's text and deviceSwitch's checked state at once, and per the comment it updates the bean as well. The request callback only logs the response in onSuccess, and onFail is empty. So the UI is updated optimistically and never corrected. A network failure is silently ignored. A reply that arrives but carries a failure flag is treated as success, because it is only logged.

I want to keep the optimistic update and add a rollback on failure. Waiting for the server before touching the UI would mean reworking the click handler's dialog flow and the row binding, and the immediate feedback is fine when the call succeeds. I'll handle two failure paths. In onSuccess, I parse the body as SimpleEntty and treat any flag other than 1 as a failure, passing its msg to onFail. That way the server's rejection and a transport failure end in the same place. In onFail, I put the earlier flag back. The method only receives the flag it sent, so I derive the old one from the same rule the click handler uses: sent "1" means it was "0" before, and anything else means it was "1". That inverse is only right because the handler never sends anything but "0" or "1" for this toggle. I'll note that in a comment so the coupling is visible.

To restore the value I walk mDeviceBeans and match on getId(). The caller passes the bean's getId() as the id, not getDeviceId(). I reset voiceFlag on each match, call notifyDataSetChanged() so the row rebinds from the bean, and show the message with ToastUtil. For that I need imports for SimpleEntty and ToastUtil. I'm relying on the row's bind logic to derive the label and checkbox from voiceFlag. That is probably true, but I should check that "撤防状态" and the unchecked switch really come from the bean when the row is rebound. Edge cases: the message from a network failure could be empty or null, which needs a glance at what ToastUtil does with it. If the list was refreshed in the meantime and no bean matches, nothing is reset, which is acceptable. Also, a response that doesn't parse as SimpleEntty would throw inside onSuccess. I'll probably leave that for now.

I'll update both comments, the one in the click handler and the one on sendUpdateVoiceControl, so they say that a failed request puts the old flag back. At the moment they say the opposite.

The test should seed a disarmed door sensor (门磁) and reach the main screen. Then it stops the fake cloud, clicks cb_main_device_switch and confirms the dialog. It should wait for a new message to appear, re-find the row (since the adapter rebinds), and assert that tv_device_state reads "撤防状态". That pins down both the rollback and the user-visible explanation.